When the auth callback binder gets transaction codes 9, 10 or 11 (key received, file info, token received), the handler method runs and then the stub throws instead of finishing normally. These callbacks should be delivered and the transaction completed like the other codes.

In the stub's transaction switch, case 9 calls onKeyReceived with a string read from the parcel, case 10 calls onFileInfo with an AuthCredential, and case 11 calls onTokenReceived with a string. Each one then executes "throw null", which raises a NullPointerException right after the handler returns. Neighbouring cases such as 12 (onStatusResult) end with break. So for these three codes the callback work is done, but the binder call ends in an exception. That probably reaches the remote caller as a failed transaction, and it can mask whatever the implementation just did.

The fix is to make these three cases end with break, the same as case 12, so control falls to the common path after the switch. I will leave the handler calls and the parcel reads as they are. A test should send transactions 9, 10 and 11 with suitable parcels and check that the matching FirebaseAuthCallbacksImpl method runs and that onTransact returns without throwing. I still need to check what the code after the switch writes to the reply, so the test can assert on that too.